The binder proxy classes for the maps delegates, such as UiSettingsProxy, rest on helpers with meaningless names. There is a base class called a, a parcel utility called p_2, and methods called k1, R and d. A reader can't tell what a transaction call does without opening each helper. I want these helpers to carry names that say what they do, so the proxies read plainly and are easier to maintain and review.

Today UiSettingsProxy extends a. It builds each request with k1(), writes a flag with p_2.d, and sends the transaction with R(code, parcel). It then either recycles the reply, or reads an int from it as a boolean before recycling. The behaviour is fine, but the names hide it. From the way they are used, k1 probably obtains a parcel and writes the interface token, R transacts and checks for a remote exception, and p_2.d writes a boolean. I'll confirm each of these against its body before renaming. The better fix is to rename the helpers themselves rather than add comments or wrappers in every proxy, because ProjectionProxy, StreetViewPanoramaDelegateProxy and GoogleMapDelegateProxy use the same names and all benefit together.

The work is a pure rename. Transaction codes, the interface descriptor string, and the order of reads and recycles stay as they are. Every caller of a, p_2, m0 and the related interface names needs updating in the same pass, or the build breaks. There is no new behaviour to test. The check is that the project compiles and the existing proxy round-trips, such as setting and reading a UI flag, behave unchanged.